Callers reach the app-wide dependency component and the loaded bottom-navigation menus in several inconsistent ways: `App.component.injector()`, `App.getAppComponent()`, `App.appComponent()`, `App.getComponent()`, and `bottomNavMenus()`/`getBottomNavMenus()`. Screens should use one consistent way to get both, so injection and menu state behave the same everywhere.

Today the hamburger menu fragment injects itself through `App.component.injector().inject(this)` in onCreate. That call has to stay in onCreate so that menuAdapter is set before onViewCreated reads it. The fragment then fills the adapter from `App.component.bottomNavMenus()`, and a null list becomes an empty menu. Other screens reach the same things through different accessors. I'm moving this fragment to `App.appComponent.inject(this)` and to the static `App.cachedBottomNavMenus` that the splash fills for the run. That keeps it in step with DrawerActivity, which also reads `cachedBottomNavMenus`.

The null fallback stays as `?: emptyList()`, so a run where no menus have loaded still shows an empty menu rather than crashing. Injection also stays in onCreate. Other accessor call sites need a look to confirm none still use the old forms. A test should check that a null cached list gives an empty adapter and that a populated list is passed through unchanged.